The file manager's view model no longer builds against the files use case. The use case now exposes its lists, sizes, progress and fetch flags as properties, but the view model still calls the old getter-style methods. The "show only" filter has also gained an "all" choice, which the filter sheet falls back to on reset, and the view model does not handle it. The screens need to compile and behave as before: every file type, filter and sort works unchanged, and "show only: all" leaves the list unfiltered.

The view model reads everything through method calls on `getAllFilesUseCase`. The file-type branch uses `getVideoList()`, `getImageList()`, `getAudioList()` and `getDocumentList()`. The SIMILAR, DUPLICATE and BLUR branches each reload the image list through `getImageList()` before narrowing it. ALL_FILES concatenates the four lists in video, image, audio, document order. The bottom of the class has thin pass-throughs for progress, the once-fetched and once-requested flags, the file manager summary list, the three sizes and the image list. The use case now exposes these as Kotlin properties, so none of those calls resolve anymore.

The fix is mechanical. Each getter call becomes a property read: `videoList`, `imageList`, `audioList`, `documentList`, `currentProgress`, `onceFetched`, `isOnceRequested`, `fileManagerList`, `videoSize`, `audioSize` and `imageSize`. The setter is the one that needs care. `setFetched()` was an expression body returning whatever `setOnceFetched(true)` returned. An assignment is not an expression in Kotlin, so I give it a block body that sets `onceFetched = true`, which makes it return Unit. Callers that only invoke it for the side effect are unaffected, but I still need to check that nothing uses its result. `getAllFilesList()` stays a function call. I need to confirm it is still a function on the use case and was not turned into a property along with the others.

I keep the view model's public API exactly as it is: `getCurrentProgress()`, `getOnceFetched()`, `getImageList()` and the rest keep their names and now just forward to the properties. The alternative would be to turn those into properties too. That would ripple into the activity and other callers for no benefit. Keeping the names confines the change to this class's interaction with the use case.

The second problem is the show-only `when` inside `showOnly?.let`. It switches on the `FileManagerShowOnly` enum, and the filter sheet now resets show-only to `FileManagerShowOnly.ALL`, so that entry is probably new. A `when` statement over an enum has to cover every entry, so the build breaks until ALL has a branch. Semantically ALL means no show-only narrowing, so I give it an empty branch. The list then passes through exactly as the filter-by and sort stages left it. The LARGE branch and the other existing show-only branches are untouched.

Some edge cases need checking. `onceFetched` must be a `var` on the use case, or the assignment won't compile. The SIMILAR and DUPLICATE paths still clear `fileListingDuplicate` and `fileListing`, reload images and set `similarDuplicate = true`. The show-only stage only works on the flat list, so groups pass through whatever show-only is. That means ALL changes nothing there either. ALL_FILES must keep its concatenation order, because there is no sort stage on that path and the order is what the user sees.

A test should cover the following. ALL_FILES yields video, image, audio, document in that order. Each image filter-by loads from `imageList`: NONE gives the full list, BLUR gives blur-flagged images, and SIMILAR and DUPLICATE give groups. Choosing show-only ALL returns the same list as having no show-only filter at all. Calling `setFetched()` makes `getOnceFetched()` report true afterwards. The size and progress pass-throughs should return the use case's current values.